The single category list screen, Frag_Main, shows no routine categories, even though the grouped home screen lists them. It should show every category from all groups in one list, so users can browse everything in one place. A test should guard this.

Right now Frag_Main builds its listDetail from the categoryDescription strings and hands categoryList to MainPlanAdapter. Nothing ever fills categoryList, so the recycler view comes up empty. The grouped home screen gets its categories from the database per group, and the single list should use that same source rather than a second hard-coded copy. I'll open a DBHelper, call getCateRountine for groups 1 through 5, append each result to categoryList, close the helper, and only then build the adapter. The group bound of 5 is an assumption I still need to check against the data. Separately, DoingRoutineActivity probably needs the same kind of DB load for its exercise list, through getExRoutinesForDoing.

For the test, HomeTest already checks the grouped HomeFragment. I'll extend that test: replace R.id.frag_main with a new Frag_Main using commitNow, so the view exists right away, then assert that R.id.recycler_view holds 14 items. That pins the union of all groups. It catches an empty list, and a missed group or doubled rows whenever they change the total.